Two problems in the recycling screen. When loading the next page fails, a later scroll skips that page instead of retrying it. After a batch delete finishes, the rows that disappear follow the current selection rather than the tasks actually sent for deletion. Both should match what was requested.

In the paging callback, onFail only clears loading and shows a toast. The activity's page counter has probably already been advanced for this request, so the next scroll asks for the page after the failed one. That page is then missing from the list for good. I'll set the activity's page back to one less than the page this request asked for. Clearing loading then lets a later scroll retry the same page. I need to check that the outer page is advanced before the request goes out, so that page - 1 is the right value.

On delete success, each date group removes whatever getSelections() returns at that moment. If the user changed the selection while the request was in flight, the wrong rows go away. I'll use the selectedTaskIds that were sent instead. For each group, I'll find the indices of contents whose task_id is in that set and remove those, then collect groups that end up empty as before. A test should change the selection mid-request and check that only the sent ids are removed. It should also fail a page load and check that the next scroll requests the same page number.